AuthCode carries its own private MD5-to-hex routine and a byte-array concatenation helper, while the project already has a shared hashing helper, Utils.encode. The class therefore keeps two hashing code paths and a lot of byte juggling for what are really string operations. I'd like AuthCode to use the shared helper and work with strings throughout, so the code is shorter and easier to read. Tokens must stay compatible on Android: a value encoded before the change has to decode to the same text afterwards, including non-ASCII text.

Today AuthCode hashes everything through a private md5(byte[]) that runs MessageDigest and formats each byte as two lowercase hex digits. Because it takes bytes, every call site converts first. In encode, the checksum is the MD5 of the plaintext's UTF-8 bytes joined with keyB through concat, and keyB returns Latin-1 bytes of a hex string. The RC4 input is the Latin-1 bytes of the header joined with the UTF-8 plaintext bytes. decode mirrors this: it copies the tail of the decrypted bytes with Arrays.copyOfRange and turns it into a String only on return. None of this needs bytes except the digest itself, and Utils.encode("MD5", ...) already produces a lowercase hex MD5 of a string.

My plan is to replace the private md5 with a String overload that delegates to Utils.encode. I'll then make keyB return a String, build the checksum input as text plus keyB, and encrypt (header + text).getBytes(UTF8). In decode, the plaintext becomes a UTF-8 String right after the header, and the same string feeds both the checksum and the return value. That drops concat, MessageDigest and Arrays from the class. I prefer this to keeping a byte path next to a string path, because two MD5 implementations in the project can drift apart.

The main thing to check is that the bytes fed to MD5 and RC4 do not change. The header is ten zero-padded digits followed by sixteen hex characters, and keyB, keya and keyc are all hex. So Latin-1 and UTF-8 encode them to identical bytes, and joining strings then encoding matches encoding then joining. Utils.encode hashes the string's bytes in the platform charset, probably via getBytes() with no argument, which still needs a look. On Android the default charset is UTF-8, so the hashed bytes match the old explicit UTF-8 ones. On a JVM with another default, non-ASCII text would hash differently. I'll note this in the comment on md5.

In decode, the checksum is now computed on the plaintext after it has round-tripped through UTF-8 decoding, not on the raw bytes. For any payload that was produced from valid text this gives the same string and the same digest. Malformed byte sequences decode to replacement characters, so I expect the comparison simply not to match. The early returns on bad headers and a non-numeric expiry, and the expiry test (zero or later than now()), stay as they are.

Tests should pin compatibility and not just round-trips. I'll encode with a fixed key and a non-ASCII string, with expiry 0 and with a positive expiry, and decode it back. I'll also decode a token captured from the current implementation and check it returns the original text. Under Robolectric the default charset may not be UTF-8, so the test probably needs to confirm it or use ASCII for the cross-version check.